In the deployment event listener, every event branch that takes the metering semaphore does so inside the try block whose finally releases it. If acquiring the semaphore fails (for example, the wait is interrupted), the finally block still releases a permit that was never taken. The semaphore then ends up with more permits than intended, and mutual exclusion between event handling and the metering task quietly breaks down. Make sure the semaphore is released only after a successful acquire, for every event type the listener handles.

Each case in the listener's switch follows the same pattern. It opens a try, calls ProcessMeteringTask.acquireSemaphore() as the first statement inside it, does the work (deploymentStateChange, deploymentDelete, deploymentResourceChange, createAndCacheMetricInfo, deploymentPropertyChange, deploymentProjectChange), and calls releaseSemaphore() in the finally. Because the acquire sits inside the try, anything thrown by the acquire itself still runs the finally, so releaseSemaphore() runs without a matching acquire. The likely triggers are an interrupt or some runtime failure inside acquireSemaphore; I should check how it behaves. For a counting semaphore, an unmatched release adds a permit. After that, the metering task and event handling can run at the same time, which is exactly what the semaphore is meant to prevent.

The standard fix is to move the acquire call to just before the try in every branch. If acquiring throws, nothing is released. Once it succeeds, the finally guarantees a release whatever the handler does. I considered tracking an "acquired" boolean inside the try, or pulling all branches into one helper that takes the handler. The boolean is noisier for no gain. The helper would be a larger restructuring than this needs. Reordering keeps each case as it is and matches the usual lock idiom. All six branches need the same edit, so none is left with the old pattern. The break statements and the case groupings stay as they are.

For tests, I want two checks with a controllable semaphore. First, if acquiring throws, no release happens and the permit count is unchanged. Second, if the handler throws after a successful acquire, exactly one release happens. Running this per event group would confirm every branch is covered.